The continuation classes that dispatch on a `kind` byte are hard to read. Constructors take an unnamed `byte b`. Each `then` method copies every field into a local variable before branching, and the comparisons use redundant `(byte)` casts. I want these classes cleaned up so the dispatch is easy to follow, with no change in behaviour, including the fallback for unlisted kinds.

At present `ObjectStoreContinuation.then` copies `kind`, `store` and `object` into locals. It then compares the byte against `(byte) 0` and `(byte) 1`. Kind 0 calls `OfflineStore.continueWithObject`, kind 1 calls `ParseObject.continueWithStore`, and every other value falls through to `ParseObject.afterStoreTask`. The constructor parameter is called `b`, which says nothing about its role. The locals add nothing: the fields are read once, and the store and object are passed on in the same order. I plan to read the fields directly and compare against plain `0` and `1`. In Java the byte widens to int, so the result is the same. I will also rename the parameter to `kind`. I will not switch to an enum or a switch statement, because that would touch callers and risk changing the catch-all fallback.

The same cleanup applies to the sibling continuations that share this pattern: the save, query, capture, object/database and user-request classes. A test should check that kinds 0 and 1 each reach their own handler. It should also check that some other value, such as 2, still reaches the fallback handler with the store and object unchanged.